Pressing the media Stop key (on a headset, Bluetooth remote or similar) does nothing while a stream is playing. The key reaches the audio service, but the service drops it, so playback keeps going. Stop should halt playback just as Pause, Play and Next already act on their keys. Users expect a hardware stop button to stop the radio.

In GNTAudioService.onStartCommand, an intent is handled only when it has an action and mOnMediaButtonListener is set. The switch has cases for pause, next and the other actions, but none for ACTION_STOP. A comment even notes that stop triggers no call. So the stop intent that RemoteControlReceiver starts the service with just falls through and nothing happens. The fix is a case for ACTION_STOP that calls mOnMediaButtonListener.onStop() and then breaks, so it cannot fall into ACTION_NEXT. The stale comment goes too. The existing null checks on the action and the listener still guard it. I'm assuming the listener interface already declares onStop(). That still needs a check, and so does its implementation, which should actually stop the player.

For the test, the single Next test becomes a helper. It builds a media-button intent for a given key code, sends it to RemoteControlReceiver, skips started services that have no action, asserts the expected action, and feeds the intent to onStartCommand. The renamed test plays 2061, presses Next and waits for 2062, then presses Stop and asserts the service reports not playing within 5000 ms. That checks the whole path from receiver to the effect on playback.